The activities compare response codes against a bare 1000 literal, copied into many files, to decide whether a server call succeeded. The success code should be referenced by a single shared name so its meaning is obvious and it can't drift between screens.

In this registration activity, success is checked twice with the raw number 1000. The first check is a switch case that moves focus to the auth code field after the verification code request. The second is an if that shows the success toast and stores the user info after registration. Many other activities repeat the same literal: comic detail, reading, novel lists, fans, focus, splash ads, categories and comments. The comments explain what 1000 means, but the code itself doesn't, and a typo in any one copy would quietly break that screen.

The plan is to point every check at one constant, CODE_OK, on the existing HttpResponse class in the api package. Each file gets that import and keeps its comparison and branching exactly as before. A switch case label needs a compile-time constant, so CODE_OK must be a static final int. Other codes such as 2503 stay as they are for now. Behaviour shouldn't change, so a test only needs to confirm that a 1000 response still takes the success path in both places here.